In the cloth-type chooser dialog on the order form, ticks do not stay with the rows they belong to. When a row's checkbox is reused for another cloth type, it can show the wrong tick, and a real tick can be lost. Each row should always show its own choice, a tick should come back when its row returns, and confirming should add exactly the chosen types to the form.

The order-form test currently picks "外套" through the shared chooseClothTypes helper. It only ticks a box by name and confirms, so it never checks what happens when the RecyclerView rebinds a holder to a different position. The adapter behind the dialog's listView probably sets the checkbox text on bind but takes the checked state from the reused view, not from the item's own selection. It may also keep a change listener attached that fires during setChecked while rebinding, and that would write one row's tick into another row's state. I plan to keep the selection in the adapter's data and, on every bind, detach the listener, set checked from that data, then attach it again. Making holders non-recyclable would hide the symptom and throw away recycling, so I'm not doing that.

The test needs real holders. I open the dialog, wait for the five types, then measure and lay out the list at 480 by 2000 so position 4 has a holder. I tick it, rebind that holder to position 0, and expect the text "衬衫" with the box unchecked. Then I bind it back to 4 and expect the tick again. After confirming and idling the looper, layout_clothType should hold exactly one child.